The permission request code, and a few neighbouring callbacks and listeners, use opaque parameter and local names such as strArr, i2, obj, i, iArr, zArr and p0. These names make it hard to follow what is being requested, which flag goes with which permission, or what a callback receives. Rename them to meaningful names so the code can be read and reviewed more easily, with no change in behaviour.

PermissionRequester.request takes the permissions as strArr and walks them with i2. It builds a signal observable from LOCK, held in obj. That observable emits only when every permission is already in the fragment's pendingRequests. It merges this with a trigger, flatMaps into requestImplementation, and buffers by strArr.length for both count and skip. An empty array throws IllegalArgumentException. None of this logic needs to change; only the names do. I'll rename strArr to permissions, i2 to index and obj to signal, and keep every comparison, the loop exit and the buffer arithmetic exactly as they are. I won't restructure the loop into a stream, because that could quietly change which observable is picked.

The same cleanup applies elsewhere. PermissionFragment.onRequestPermissionsResult gets requestCode, permissions, grantResults and showRationale. The request code check stays at 42, and the early return for a missing subject stays as it is. The editor action listener gets actionId and loses a redundant local that shadows activity. CartCallbackReference.invoke gets value, and showPrompt gets message. The existing tests should pass unchanged. It's also worth pinning down that an empty request still throws and that results still group by the permission count.